The showcase's tips have no place to report what they do. The showcase settings object is an empty class, yet step 5's completion already tries to hand it an event through an oddly named method that nothing defines. A tip's button action cannot be set from its tooltip configuration, and a screen hosting tips cannot expose its data binding. I want tips' actions, such as the account settings tip moving on or a step's learning finishing, to reach one observable store that the rest of the app can watch.

Today ShowcaseSettings is an empty class. ShowcaseStep5Continuation calls settings.a0(ShowcaseEvent.INSTANCE) on the manager, but ShowcaseManager keeps showcaseSettings only as a constructor parameter, and the purpose of a0 is unclear. TooltipBuilder holds only its builder and onDismiss. ShowcaseHost only returns the view a step points at. Every piece that lets a tip send something somewhere is missing.

I'll give ShowcaseSettings a MutableLiveData of AccountSettingsEvent and a clearly named onAction that calls postValue. I use postValue rather than setValue because the continuation runs inside a coroutine and may not be on the main thread. I'll make the step's completion event an object implementing AccountSettingsEvent, so the account settings tip and the steps share one stream instead of needing two. The catch is that postValue coalesces: if two actions are posted before the main thread runs, observers see only the last one. TooltipBuilder gets a callback property that reads and writes builder.primaryCallback directly, so the button action is not stored twice. ShowcaseHost gets a default binding() that uses DataBindingUtil.getBinding on a Fragment's view. It returns null when the host isn't a Fragment, has no view yet, or its view isn't data-bound.

Elsewhere, ShowcaseManager needs a public settings field marked @JvmField, so the continuation can read it as a plain field. Its tooltipBuilder factory should probably become public too, and the continuation switches to onAction. Tests should check that onAction reaches an observer, that callback round-trips through the builder, and that binding() is null for a host that isn't a Fragment.